The Weibo login code in the login activity, especially the listener that handles the user-profile response, refers to SDK classes, methods and fields by unclear one- or two-letter names such as `h`, `a(...)`, `c`, `A` and `n`. Nobody can tell from reading it which callback is the error path, which is the success path, or which user field becomes the uid, avatar or gender passed to login. The same unclear naming runs through the share callback, the auth listener and the QQ login code. The code should use the SDK's named API so that this login flow can be understood and maintained.

Today `WeiboRequestListener` implements `com.sina.weibo.sdk.net.h`. One `a` overload takes a `com.sina.weibo.sdk.c.c` and toasts a parsed error. The other takes the response string: when the string is non-empty, it parses a user object, reads three fields, maps gender "f" to 0 and anything else to 1, and calls `activity.loginWithOAuth` with login type 1 and the token's `c()`, `b()` and `d()`. The logic is fine. The problem is only that none of these names says what it is. I am rewriting the file against the SDK's readable types: `RequestListener` with `onWeiboException` and `onComplete`, `WeiboException`, `ErrorInfo.parse`, `User.parse`, and `Oauth2AccessToken`'s `getToken`, `getUid` and `getExpiresTime`. I am not adding an adapter layer, because that would just hide the same unclear names in one more place.

The important thing is that behavior stays exactly the same. Each old member has to map to the member that holds the same value. `c` becomes `screen_name`, `A` becomes `avatar_large`, and `n` becomes `gender`, so the argument order to `loginWithOAuth` stays as it is. With the real field names visible, the locals `uid` and `expires_in` turn out to hold a screen name and an avatar URL. That mismatch still needs a look against what the server expects. I also see that `gender.trim()` and `info.toString()` would throw if the parsed value were null, and that also needs checking.

This rename cannot stand alone. The `weiboAccessToken`, `weiboUsersApi` and `weiboRequestListener` fields in `LoginActivity` have to take the new types. `WeiboAuthListenerImpl`, `ShareCallbackListener`, the SSO handler setup and the QQ `Tencent`/`UserInfo` calls all have to move over together, or the build breaks. A test should feed a sample user response into `onComplete` and confirm that `loginWithOAuth` receives the token, 1, the uid, the expiry, the screen name, the avatar, and the gender code (0 for "f", 1 otherwise). It should also confirm that an empty response does nothing.